In the bottom menu bar, an item's badge is drawn over the whole item, centred across both the icon and the title, instead of at the icon. A count or dot ends up over the middle of the tab and can hide the label. The badge should sit on the icon, at its corner, as users expect.

Right now AppBottomMenuBarItem wraps everything in a Box that holds the clickable modifier, the vertical padding and a centre content alignment. Inside it, a Column stacks the icon and the title, and content() is called as a sibling of that Column. So the overlay's BoxScope covers the whole item, icon and title together, and any badge is placed against that combined area rather than against the 24.dp icon. I could try offsetting the badge inside the existing outer Box, but the offset would depend on the title's height and font scale, and it would break easily.

The cleaner fix is to make the Column the outer container, with the modifier, clickable and padding moving onto it, and horizontal centring kept. Inside it I put a small Box that holds only the icon and content(), with the Text below. Now content's BoxScope is the icon's bounds, so Alignment.TopEnd means the icon corner. The receiver type is still BoxScope, so callers keep compiling, but any caller that aligned its overlay to the old full item area probably needs a look. The header comment should change too. A screenshot or layout test should check that the badge's bounds sit at the icon and do not overlap the title, and that the tap area still covers the whole item.